Importing an exported book scrambles its structure. Volumes and chapters come back in whatever order the file system lists the folders and files, not in the order given by the "第N卷" and "第N章" numbers in their names. A volume with ten or more chapters is the easy case to hit. The book's first chapter is also picked wrongly: it ends up as the last chapter read from the first folder. If the first volume is empty, the import fails outright. An exported book should re-import with the same volumes and chapters, in the same order, and with its first chapter set to the book's real first chapter.

The import routine in FileUtil walks the book folder with a plain for-each over `list`, which is in listFiles order. For each directory it builds a BookVolume, then walks that folder's `listFiles()` in the same unsorted way. Neither order is guaranteed to follow the numbers the export writes into the names, so both volumes and chapters can come back shuffled. A separate `index` counts directories, and `firstChapter` is overwritten for every chapter while `index == 1`. So it ends up as the last chapter read in the first folder. If that folder holds no chapters, it stays null, and `setLcid(firstChapter.getCid())` throws.

Both problems have one cause: the code trusts listing order and treats "first folder" as if it meant "first chapter". I want to sort volume folders and chapter files by the N in a leading "第N卷" or "第N章", matching how the export names them. I also want `firstChapter` to be the first chapter met in that sorted walk, whichever volume holds it. Once the walk is ordered, a `firstChapter == null` check does the job, and `index` is no longer needed. The comment above `setLcid` should then say the requirement is one readable chapter anywhere in the book.

Sorting by file name alone is the obvious shortcut, but it is wrong here. A lexical compare puts "第10章" before "第2章". So I'll parse the number with a regex anchored at the start, `^第(\d+)[卷章]`, and compare integers. Names without such a number get Integer.MAX_VALUE, so they sort last. Arrays.sort on objects is stable, so those keep their listed order among themselves. The same helper serves both levels, because only the 卷 versus 章 character differs. Top-level plain files, such as the outline, also fall to the end. That is harmless, since the loop only builds volumes from directories.

Some edge cases remain. Two entries with the same number keep their relative listed order. An empty volume is still added, but it no longer blocks finding the first chapter. A book with no readable chapter at all still dereferences null. That case is outside this task, and the comment above `setLcid` should record it plainly. Compiling the pattern on every compare is wasteful but fine at book scale. I'll keep the sort in place on the array that `listFiles` returns.

The test has to pin down all of this. I'll reshape the second book, 秋, into three volumes: an empty "序", then "上卷" with two chapters, then "下卷" with ten chapters so that 第10章 appears. After backup, I'll check that the export numbers the volumes with the empty one included, by reading "第2卷 上卷/第1章 初雪.txt". Then I'll import by picking "第3卷 下卷/第10章 晚10.txt". That file sits in a folder with more than nine chapters, behind an empty first volume, so it hits both faults.

For the assertions, a small `contents` helper turns a book into its volumes in order, each with its chapters' names and texts. Comparing that string between the source book and the imported one catches any reordering at either level. I'll also assert that the imported book's `getLcid()` equals the cid of the first chapter of the second volume. That checks that the empty volume is skipped, and that the first chapter is not the last one read. The name and outline checks move from 春 to 秋. The 春 checks stay only on the export side.